The bind-account view callbacks that re-enable the SMS captcha buttons have misleading names. One suggests a bind succeeded and the other suggests binding ended, but both really fire when an SMS countdown finishes. The callbacks should be named for what they actually signal, so readers stop misreading the flow.

Right now `showBindSuccess` in `BindAccountView` is called by `LoginBindPresenter` from the `onDone` of the bind SMS countdown subscriber. In the activity it only re-enables `tvCaptcha` and resets its text to `captcha_get`. Nothing about it relates to a successful bind. `onBindEnd` is the same situation for `tvCaptcha2`, the unbind captcha, triggered when the other countdown's `onDone` fires. It also pairs confusingly with `onBindStart`. The comment in the send-code handler even points readers to `showBindSuccess` as the thing that restores the button, which reinforces the wrong reading.

I'm renaming these to `onBindSmsCountdownEnd` and `onUnbindSmsCountdownEnd`. I'm not adding new callbacks next to the old ones, because that would leave dead, misleading methods on the interface. The rename has to land at the same time in the interface, the presenter's two `onDone` calls and the activity's overrides, and the comment needs to reference the new name. Any other `BindAccountView` implementers probably need the same rename, so I should check for them. This is a pure rename with no change in behavior. A test only needs to confirm that each countdown's completion re-enables the matching captcha button and restores its label.